The history list crashes when it is sorted by text and an entry has empty text, because building the section header fails. Also, a destroyed history screen stays reachable through its static instance reference. Empty-text entries should display without crashing, and a destroyed screen should not linger.

When HistoryEntry.sortCriteria is 2, the text sort, the section header is the first character of item.text, upper-cased. The existing comment already says this throws for an empty string, since substring(0, 1) on "" is out of range. I guard it with a length check and fall back to an empty section string. Empty-text entries then group under a blank header instead of aborting the list build. I could have skipped these entries or given them a placeholder label, but an empty section is the smallest change. A test should pin down that an entry with empty text, sorted by criterion 2, yields "" and does not throw. A null text would still fail, which probably needs a separate look.

onDestroy currently only calls super, so the static sInstance keeps pointing at a dead activity, which probably leaks it. I clear it, but only when sInstance == this. A newer instance may already have replaced it, and I must not wipe that one.